The profile detail page still hands the whole fragment to a wrapper that decides how the screen behaves, while the other profile and Payback pages are moving to screens that only receive plain state and callbacks. This page should follow that pattern: it should show the page chosen by the navigation argument, start in edit mode when opened from first login, and keep back, skip, payment-options and Payback navigation working. Switch changes should be ignored without a connection, and the push switch should turn notifications on or off on the device, not only in the profile.

Today `ProfileDetailFragment` builds its content through `ProfileDetailComposable`. It passes itself as `fragment` along with the page and three lambdas: `disableNotifications`, `navigateBackAndReload` and `sendHouseholdData`. Anything else the screen needs, such as navigating to payment options, opening Payback, sending name and birth date, or toggling switches, it gets by reaching back into the fragment. So the UI and the navigation are mixed together. The neighbouring fragments are being moved to screens that take only values and callbacks, such as `ProfileOverviewScreen`, `PaybackPointsHistoryScreen` and `PaybackPointsBalanceScreen`. This one should match them.

I will call `ProfileDetailScreen` directly and make every dependency explicit. `selectedPage` comes from `profilePage.pageIndex`. `isEditing` comes from `args.fromFirstLogin`. `navigateToPaymentOptions` navigates with `ProfileDetailFragmentDirections.actionToPaymentOptionsGraph()`. `openPayback` uses the NavController form of `openPaybackSection`, which the click listeners are also switching to, and targets `R.id.paybackOverview`. `onBackPressed` keeps the existing reload-then-navigate-up behaviour. `skipOnboarding` reuses `sendHouseholdData`, so it keeps the offline reset of household values. `sendNameAndBirthDate` goes straight to the view model. The screen also gets `model = profileViewModel`. I could keep the wrapper and just widen its parameters, but then the fragment reference would stay, and this page would be the odd one out among its neighbours.

Switch handling gets one entry point in the fragment. A switch change first checks `checkInternetConnection(true)` and returns early when offline, so nothing is applied. A `ProfileSwitch.PushNotification` change is not just a profile field. When `isPushNotificationChecked` is true it goes through `enableNotifications`, which holds the opt-in flow and the system-disabled dialog. When it is false it goes through `disableNotifications`, which clears the Emarsys push token and updates the push state. Every other switch is forwarded to `profileViewModel.updateSwitch`. Handling this in the fragment makes sense because the push path needs an Activity and dialogs that the view model should not own. I pass it as a function reference, `::updateSwitch`.

The dialog in `enableNotifications` currently builds `NotificationSettingsClickListener(builder, this)` with the fragment. The listener in `de.privonix.b2c.activity` is meant for an activity, so I pass `requireActivity()` cast to `FragmentActivity`. That cast throws if the fragment is ever hosted by another activity type. I believe the app's host is `FragmentActivity`, and the other fragments already cast to it, though they use a safe cast. I am also making `profileViewModel`, `disableNotifications`, `navigateBackAndReload` and `sendHouseholdData` non-private. Other classes probably still call them, for example the shared click listeners or remaining composable wrappers. I need to check which callers exist before narrowing them again.

Elsewhere, `openPaybackSection` and `findDialogFragment` become extension calls in `FragmentNavClickListener` and `FragmentActionClickListener`. The Payback fragments and `ProfileOverviewFragment` get the same direct-screen treatment. `ProfileDetailComposable` may end up unused, and whether to delete it needs a look.

Tests should pin down several things. Opening from first login starts in edit mode, and the requested page index is selected. When offline, no switch reaches the view model and push is untouched. Turning push off clears the token and calls `updatePushState(false)`. Turning push on runs the enable flow rather than `profileViewModel.updateSwitch`. Non-push switches are forwarded unchanged. Back sets the "reloadData" result before navigating up. Skipping onboarding while offline resets household values instead of sending them.